Picking a photo from the gallery leaves the content streams it opens unclosed, and the picker is only cleared when everything succeeds. The tests should catch leaked streams so this leak cannot come back unnoticed.

PhotoPicker opens the picked Uri twice. The first time is for BitmapFactory.decodeStream, and the second is passed straight into ExifInterface. Neither stream is ever closed. mActivity.setPhotoPicker(null) only runs on the happy path, so an IOException leaves the picker attached. I'll close the first stream right after decoding and reuse the variable for the EXIF read. A finally block will clear the picker and close whatever stream is still held, and it tolerates an IOException on close. The pickedPhoto() helper in the test base class currently hands back a plain ByteArrayInputStream, which can't tell whether anyone closed it.

I'll make the supplier wrap each stream so it counts opens, and decrement the count on close. A flag guards against double closes, because the finally block may close a stream that was already closed. The count resets each time pickedPhoto() builds the intent. pickPhoto in the screens test can then assert zero open streams after receiving the result. That pins both reads. A static counter is crude, but Robolectric tests run on one thread, so it is probably fine.